WatchTimeTracker cannot reliably stop all of its running timers: stopAll breaks when it snapshots the active keys through unclear helpers. The tracker is also bound to the general event dispatcher rather than the periodic-job scheduler its jobs belong to. Timing should stop cleanly and be scheduled correctly.

Today the constructor takes its tracker from EventDispatcher.getInstance(). stopAll copies activeKeys with ImmutableSet.o and walks the copy through k_2(). Those names are unclear, and k_2 on similar types has been throwing "not written yet", so stopAll probably fails before it stops anything. I'll use ImmutableSet.copyOf(activeKeys).iterator() instead. It is the standard Guava call, and it gives a snapshot so the loop isn't disturbed if activeKeys changes while keys are being stopped. I don't want to just implement the odd helper here; other call sites are already moving to copyOf and iterator.

For the tracker, I'll switch the field and constructor to JobTracker.getInstance(). It registers subscribers by job class and runs them when scheduled. Every other use of tracker in this class still needs a look, so each matches register, schedule or cancel. A test should start several keys, call stopAll, and check that each is stopped with no exception.